CropCircleTransformation no longer compiles against the newer Glide Transformation interface the project is moving to. The transform signature and the cache-key method have changed, so circle-cropped images cannot load. It needs to build again and keep producing a stable cache key.

Right now the class implements the older Glide contract. transform takes only the resource and the target size, and getId overrides an interface method that returns the constant "CropCircleTransformation" as the cache identifier. The newer interface passes a Context as the first argument of transform. It no longer declares getId and expects updateDiskCacheKey(MessageDigest) in its place. The cropping body does not need the context, so I only change the signature. I keep getId as a plain helper without @Override and feed its bytes, using the inherited CHARSET, into the digest, so the key text stays the same.

Another option is to rebuild this on BitmapTransformation with circleCrop, the way ImageTransformation does. That would change the output, since this class crops to the centred square of the shorter side, so I keep the hand-written crop. The null-resource early return stays as it is. Whether equals and hashCode are needed for memory caching still needs a look. A test should check that the digest bytes match the id string and that transform still returns a circular square bitmap.